The search screen's suggestion and history source is named as if it handled subtitles. `getSubtitles` returns query suggestions, and `deleteSubtitles` actually saves a query to search history. These misleading names invite misuse, so the contract should describe what it really does.

SearchPresenter takes a `subtitleSource: SubtitleSource`. In onQueryChanged it calls `getSubtitles(newQuery, 10)` and maps each result to a TextButtonModel, using the history icon when `source == 1` and the search icon otherwise. The implementation, SearchSuggestionsInteractor, shows that `getSubtitles` merges local history with remote suggestions. Its `deleteSubtitles` inserts a non-empty query into the search history, which is the opposite of what the name says. The KDoc on one of the extension functions also talks about removing stored subtitles for a videoId, which is wrong. I'm renaming the interface and its members to match their behaviour rather than adding a new abstraction, because nothing here needs new logic.

Everything that touches the type has to move at once. That covers the interface file, the interactor's overrides, the Koin factory that builds SearchPresenter (its argument order stays the same), both extension functions along with their doc comments, and the Java test. The field is `@JvmField`, so Java callers that read `subtitleSource` directly probably exist elsewhere and need a search. The test should still pin down two things: a saved query comes back first with `source` 1, and remote results follow.